Every subclass of MediaTrack has to implement the whole set of abstract getters and setters, even the ones its kind of field never uses. A track that backs a plain text field still has to stub out width, scale, progress and mode. That is noisy and invites mistakes. Subclasses should override only what their field needs and get sensible defaults for the rest. The class should also describe the common field shapes directly: a text field with hint and unit, a number field with bounds, and a user-driven seek bar.

Today MediaTrack declares getName, getStyle, getColor, getWidth, getStartValue, getEndValue, getCurrentValue, getProgress, getScale, getMode and the three setters as abstract. The lifecycle hooks such as onStart, plus duration, offset and label, already have defaults. So the class is half "template with defaults" and half "mandatory contract", and every concrete track pays for the mandatory half. I plan to give every former abstract method a body. Getters return null or 0. getScale returns 1, because a zero scale would collapse whatever uses it. getColor returns InputType.Text so a track with no override behaves as a text input. The setters become empty. The class itself stays abstract, and the class comment changes to say subclasses override what their field uses.

On top of that I want field-oriented names that read naturally in UI code. I could add them as new abstract methods, but that would recreate the same burden. Instead they delegate to the existing accessors. getText falls back to getName. getHint and getUnit return null. The number-field bounds and value map onto the start, end, current and progress values. seekTo routes to setWidth. onSeekStart and onSeekEnd call the lifecycle hooks, onStop probably among them. Existing subclasses therefore keep working without edits. Their current overrides feed the new names automatically.

Edge cases are mainly about defaults leaking. A subclass that overrides neither getName nor getText yields null text. seekTo passes an int progress through as a float width. Subclasses and callers elsewhere still need a look, to see whether any relied on the compiler forcing an override. Tests should pin each default value, including scale 1 and color Text. They should also pin which existing accessor each new method delegates to, so a later reshuffle of the bounds mapping is caught.